The Moshi adapters for the pharmacy entities (DeliveryEntity, FaceTimeEntity, GeoLocationEntity, the emergency pharmacy search result and others) refer to Moshi through single-letter names such as `v`, `l`, `s`, `c.v` and `y.k` instead of its public API. The code is hard to read and review, and it probably does not build against the Moshi library the project uses. The adapters should use Moshi's real, documented types and methods. JSON parsing and writing must behave exactly as they do now: same keys, same defaults for missing fields, and the same errors on nulls.

Today `PharmacyDetailsEntity_DeliveryEntityJsonAdapter` takes a `v` in its constructor. It builds its key table with `l.a.a("enabled", "termsAndConditions")` and gets its boolean and string adapters through `moshi.f(...)`. In `fromJson` it calls `reader.b()`, `f()`, `s(options)`, `w()`, `x()` and `d()`. It throws `c.v(...)` on nulls and passes `c.c_3` as the last parameter type when it looks up the defaults constructor. `toJson` writes with `writer.c()`, `k(...)` and `g()`. It is unclear what these short names refer to. They do not match Moshi's public API, and the sibling adapters for FaceTimeEntity, GeoLocationEntity and EmergencyPharmacySearchResult use the same pattern.

The fix is a one-to-one renaming. `v` becomes `Moshi`, `l` becomes `JsonReader`, `s` becomes `JsonWriter`, `l.a` becomes `JsonReader.Options`, and `moshi.f` becomes `moshi.adapter`. On the reader, `b`, `f`, `s`, `w`, `x` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`, `k` and `g` become `beginObject`, `name` and `endObject`. `c.v` becomes `Util.unexpectedNull`, and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In the emergency search adapter, `y.k` becomes `Types.newParameterizedType`. Each mapping follows from how the call is used: a begin/hasNext/select/end loop, skipping unknown names, and a marker type appended after the `Integer.TYPE` mask parameter.

I could instead drop these hand-written adapters and let Moshi's reflection-based Kotlin support handle the classes. I don't want to. That would change how defaults and nulls are resolved at runtime, and it would lose the explicit `mask0` logic and the comments that document it. Keeping each adapter's structure and only fixing the names keeps the behaviour identical and the change easy to review. `Util` sits in Moshi's internal package, which is a small coupling, but it provides exactly the null error and constructor marker these adapters need.

The parts that must not move are these. The order of names in `Options.of` is the case number used in `fromJson`, so `"enabled"` stays 0 and `"termsAndConditions"` stays 1. The bit clears 0xfffffffe and 0xfffffffd, and the check against 0xfffffffc, stay as they are. The constructor lookup keeps the parameter types Boolean, String and `Integer.TYPE`, followed by the marker; a wrong marker type would make `getDeclaredConstructor` fail at runtime, not at compile time. In FaceTimeEntity, the JSON key stays `"previewEnabled"` while the null error still names the property `enabled`. The constructor-lookup tails of the FaceTime and GeoLocation adapters need the same marker replacement.

Beyond the files already touched, other adapters in the project probably follow the same pattern and need the same treatment. I also need to check whether anything else imports these short names directly, for example where a `Moshi` instance is built and these adapters are registered.

Tests should pin down the behaviour, not the names. For DeliveryEntity, a full object should take the direct constructor path. An object with only `"enabled"` should use the declared default for `termsAndConditions`. An object with unknown keys should skip them. A null for `enabled` should fail with Moshi's unexpected-null data error that names the field. Writing should emit `enabled` then `termsAndConditions` and read back to an equal value, and writing a null value should throw the NullPointerException with its current message. For FaceTimeEntity, the round trip should go through `"previewEnabled"`. For the search result, a missing `results` should give an empty list.